The member-center screen, along with several other screens (the home fragment, the image identify screen, the body height measure screen and more), looks up all of its strings, view ids, colors, animations and layouts through `com.alipay.sdk.m.count.jkwilhg3`. That class does not line up with the app's resource namespace, `com.newscan.chaoyincly`. These lookups should resolve against the app's own generated resources. The screens should then build and inflate with the correct layouts, text and colors, and behave the same as before.

Right now this activity, `cxolrgm9`, reaches every resource through the nested classes of `jkwilhg3`. That covers a lot of ground. `ṯ()` returns `jkwilhg3.layout.pub_identify_4_activity_vch_member` and `ᗊ()` returns a white color from `jkwilhg3.color`. `bindViews` resolves about two dozen views through `jkwilhg3.id`. The pulse on the buy and open buttons loads `jkwilhg3.anim.pub_identify_4_scale_10_to_11`. The feature list keeps ten `jkwilhg3.string` ids in `functionStringIds`. The coupon, price, privacy and subscription text all format strings pulled from `jkwilhg3.string`. What the name `jkwilhg3` means is unclear, but it plainly acts as this activity's resource class.

The underlying problem is that the app's resources are generated as `R` under `com.newscan.chaoyincly`, so that is where these ids actually live. A resource class sitting in an unrelated package probably doesn't get generated anymore, or its ids are out of step with what gets packaged. Either outcome is bad. If the class is missing, the build fails. If it is stale, `findViewById` can return null or the wrong view, and the text can come out wrong. The other screens use the same import, so the fix has to go in everywhere, not just here.

I'll swap the import for `com.newscan.chaoyincly.R` and rewrite each `jkwilhg3.<type>.<name>` reference as `R.<type>.<name>`, keeping every resource name identical. I considered two alternatives. One is to keep `jkwilhg3` as a thin alias that forwards to `R`. The other is to look resources up by name at runtime with `getIdentifier`. I'm rejecting both. The alias adds a layer someone has to keep in sync by hand. Runtime lookup gives up the compile-time checks I get with `R` constants. Referencing `R` directly means the compiler tells me about any resource that is missing.

The edge cases are mostly about keeping behavior the same:
- Every name I'm pointing at has to exist in the app's resources with the same type. That includes the layout, the anim, the colors, and all of the `pub_identify_*` strings the Base64 and format helpers use.
- `functionStringIds` has to keep its order, because the feature list draws one row per entry in that order.
- The plan-type and subscription-cycle switches should still map types 1 to 5 to the same labels.
- `initCouponText`, `initPrivacyText` and the toast on the unchecked privacy box should get the same string resources as before.

Nothing else in the logic changes. The animation timings, the span ranges and the visibility rules all stay as they are.

The same import swap has to happen in the other files that use `jkwilhg3`. That includes `uicbxhvt0`, whose item lists use `jkwilhg3.string` and `jkwilhg3.drawable`, `iygvqjdwjk0`, whose icon and name arrays, flash icons and `bindViews` are affected, and `BodyHeightMeasureActivity`. There are probably more beyond those. Before I finish, I'll search the whole project for any remaining `jkwilhg3` references, library modules included. I also still need to check whether anything else depends on that class existing at all.

For tests, the first bar is that the project compiles with no `jkwilhg3` references left. Beyond that, an instrumented test should:
- launch the member-center activity and confirm the layout inflates;
- check that each view bound in `bindViews` is non-null, since a wrong id would show up there first;
- confirm the title matches `R.string.pub_identify_member_center`;
- confirm the feature list renders ten rows whose text matches `functionStringIds` in order.

Similar launch-and-bind checks on the other affected screens would catch any id that didn't map across.